Tapping the button in MenuActivity puts two copies of the same activity on the back stack, so the user has to press Back twice to leave it. A lookup in the same class also runs a SELECT through a statement-only call. One tap should open exactly one screen, and the query should run as a proper read.

The click handler starts QaojnyefwbsyqvyrkpActivity and then starts the same class again with intent2. Under the default launch mode the second call pushes another instance, which the existing comment already notes. I could add a launchMode to the manifest instead. I'd rather put FLAG_ACTIVITY_SINGLE_TOP on the second intent, so the behaviour stays local to this call site and matches the same fix in the other activities. The edge case is that SINGLE_TOP only reuses the instance if it is still on top when the second intent arrives. In that case the activity gets onNewIntent instead of onCreate. I'll update the comment to describe the new behaviour.

Separately, the lookup passes a SELECT to execSQL. execSQL is meant for statements that return no data. I'll switch it to rawQuery and close the returned Cursor right away, which keeps the try/finally cleanup intact. A test should pin down that one click leaves a single instance on the back stack and that the query completes without throwing.